If Starlink tracking is started and then stopped before the first TLE download comes back, satellites still appear on the map once the download finishes. Stopping tracking should leave the map empty, even when a fetch that was already in flight answers afterwards.

Today startTracking in StarlinkManager kicks off tleFetcher.fetchTLEData. Its onTLEDataFetched callback sets tleList to the fetched data and carries on with refreshing, and it never checks whether tracking is still on. So a fetch that started before stopTracking still lands afterwards and fills the map. The test comment says the fetcher writes the cache before it answers, and a position timer tick follows roughly 2 s later. That tick is probably how stale satellites appear. The simplest fix is an early return at the top of the callback when isTracking is false. That is cheaper than trying to cancel the request in the fetcher. The cache write still happens, which is harmless and even useful on the next start.

The test sets the self marker below the satellites, then calls startTracking and stopTracking right away. It waits until the cache file under the app's external files dir exists and at least 3 s have passed, which is enough to cover a 2 s timer tick. It then asserts that the cache exists, so the fetch really answered, and that the map is empty.